When a form recap message arrives whose JSON is well-formed but does not match the expected payload shape, parsing it crashes the app instead of failing gracefully. Such messages should be logged and fall back to the default recap payload, as other JSON errors already do.

In FormRecapMimeType the payload is built by converting jsonObject to a string and handing it to Gson.fromJson with FormRecapPayload. That call sits in a try block whose only catch is for JSONException from org.json. Gson, though, signals type mismatches and malformed input with its own exceptions, which share JsonParseException as a common parent (JsonSyntaxException is a subclass, I believe). Those slip straight past the JSONException handler and probably bring down message rendering.

I'll add a second catch for com.google.gson.JsonParseException that mirrors the existing one: log via Timber, print the stack trace, and return formRecap. Catching the Gson base type covers all of its parse failures without resorting to a broad Exception catch that would hide unrelated bugs. The log text still says "FollowUp", which looks copied, but I'm keeping the behaviour consistent for now. A test should feed a payload with a wrongly typed field and assert that formRecap comes back rather than an exception.